The search screen misbehaves in several ways. After loading more results, typing a new keyword asks the server for a later page instead of the first one. When a new search finds nothing, the "no data" view appears, but the previous rows stay visible under it. If a pull-to-refresh fails or is cancelled on the customer search, the spinner keeps running and the old rows stay on screen. A later page that comes back with no data list crashes the screen. Every new search and every refresh should start clean, and the indicators should always stop.

The customer search callback calls dismissNetDialog in onCancelled and onFinished, but it never stops the refresh or load-more indicators. The doc on setCustomerData states this openly: that handler calls stopRefresh itself because the callback never does. That only helps when a result actually arrives. When the request fails or is cancelled, setCustomerData never runs, so the SwipeToLoadLayout keeps spinning. I'll add stopRefresh to onCancelled and onFinished in that callback. Stopping twice on a successful result should be harmless, and I'll update the setCustomerData doc to say the callback now stops the indicators again on every outcome.

The stale rows have two causes. First, in the page-1 branch of setData, setContract-style data and setCustomerData, the list is cleared and the empty view is shown, but the adapter is only notified on the non-empty path. The RecyclerView keeps drawing rows the adapter no longer backs. I'll notify courseListAdapter, contractAdapter and purperseAdapter in the empty branch too. Second, the refresh handler clears mCourseList and then calls getData without telling the adapter. If that request fails, nothing ever redraws. Notifying mRecyclerView.getAdapter() right after clearing means the old rows are dropped right away, whatever the network does. I use the RecyclerView's current adapter instead of a specific one because this screen switches adapters by search type.

The page bug is in onRefreshAutoComplete. It feeds getAutoCompleteData, which, per its own doc, queries with the current page and relies on callers to reset page to 1. onSearch does this, but the text-change path does not. After a load-more, page is 2 or higher, so a new keyword fetches a later page of the new results and appends to the list instead of replacing it. Resetting page to 1 before the call fixes this, and it fits the contract the doc already states. The alternative, resetting inside getAutoCompleteData, would break the load-more and refresh paths that reuse it with the current page, so I'll keep the reset in the caller and extend the doc to name onRefreshAutoComplete. The membership picker has the same pattern in its afterTextChanged, along with a similar null addAll, and gets the matching fix.

On later pages, result.getDatas() is passed straight to addAll, and the setData comment even notes that a null list goes through unchanged. A null list throws there. I'll guard each of the three addAll calls so a missing page behaves like an empty one: the current rows and the empty view stay as they are. The setData comment changes to match.

Tests should cover three things. First, a keyword search that finds one course, then a load-more, then a second keyword should show exactly that keyword's first-page rows, and a third keyword with no hits should show the no-data view with zero laid-out children. Second, on the card search, a refresh with the backend stopped should end with the spinner stopped and no rows laid out. The child count has to be checked after an explicit measure and layout, because item count alone would not reveal rows that were never redrawn.